FacebookLoginTask's request builder hides which checked exception it can throw. That makes the contract unclear to callers and out of step with the other login tasks. The method should state outright that it may fail with a server message exception, for example an expired login.

Right now `buildRequest` in FacebookLoginTask is annotated with Lombok's `@SneakyThrows`. That lets it throw a checked exception without declaring one. When the token is empty, the comment says the code treats it as an expired login and asks the user to log in again, which probably throws `ServerException.MessageException`. The annotation hides that from the signature. Anyone reading or calling the method can't see that this failure is expected. The new Google login task declares `throws ServerException.MessageException` on the same override, and I want the two to match.

I'll drop the annotation and its import and declare the exception explicitly. Lombok stays in the project either way. This only works if `BaseLoginTask.buildRequest` declares that exception or a supertype of it, so I still need to check the base signature. If anything else in this method throws a different checked exception, it won't compile, and I'd need to handle that too. A test should check that an empty token makes the task surface the login-expired message rather than issue a request.